The ride history screen, along with the profile and card screens, looks up its views through `R.id_2` and not the standard generated `R.id` class. Those references should resolve against the normal Android resource ids so that the view pager and tab layout are found and the screen builds and works.

Right now `RideHistoryActivity.onCreate` finds the `ViewPager` and the `TabLayout` with `R.id_2.viewpager` and `R.id_2.sliding_tabs`. The name `id_2` is unclear. The standard Android resource class puts view ids under `R.id`, so these lookups probably don't resolve at all, or they depend on something nonstandard. The same pattern shows up in `ProfileActivity`'s setup, read-only and visibility helpers and in `ManageCardActivity`'s swipe-refresh and shimmer calls. So I'm fixing it across the project as a consistent rename, not with a local workaround.

The fix is to point each reference at `R.id` and keep the same id names. The ids themselves, the call order and the logic stay as they are. `setupWithViewPager` still runs before the adapter is set, so tab 0 exists when the icons are applied. I still need to check that every id exists in the layouts and that no `id_2` references are left anywhere else. A test should launch the history screen and confirm the view pager and tabs are non-null and populated.